The test doc comments begin with internal work-tracking labels like "Job 6:", "Job 11 (block side):" or "Job 61/63:". Those numbers mean nothing to someone reading the test, and they go stale once the tracking list changes or disappears. Each comment should just describe the behaviour the test checks, in plain words. This applies across the redstone machine tests and the other test classes that carry the same prefixes. The tests themselves should behave exactly as before.

In this test class, the Javadoc comments on boneMealSupplierGrowsGrassInItsSphere, experienceSpawnerDropsAnOrbWorthTwo, tntBarrelBlastsTwiceAndLeavesItsItems and gunpowderBarrelsChainTheBlast each start with a "Job N:" label before the description. The description alone already says what the test pins down: radius 10 and event 1505, an orb worth 2, two blasts with the second at power 70, chained barrels. The job number only points to an outside checklist, and a reader of the test cannot resolve it.

I'll drop the prefix and capitalise the first word of what remains. I'll keep the rest of each sentence word for word, so the meaning and the numbers stay the same. I considered rewording or moving the labels somewhere else, but a plain description is what a test comment should hold. Keeping a label in another form would bring the same staleness back. Some labels differ in shape, for example "Job 61/63:" and "Job 11 (block side):", so I'll remove each one completely, including the parenthetical. If a description starts with an identifier such as resetToDefaults, I'll leave its lower-case start alone rather than capitalising it.

The same cleanup goes through the other test classes that use these prefixes, both Javadoc and line comments. I'll search the test sources for "Job " to catch any I missed. Nothing runtime changes, so no new test is needed. The existing suite should simply compile and pass unchanged.